The box-management screens name their data fields confusingly. The activities hold a DataManager called `wordStore`, and the box DAO inside it is called `queryStore`, so calls like `activity.wordStore.queryStore.deleteBoxKu` hide what they touch. The wanted outcome is names that say what each object is, with behaviour left exactly as it is.

In the delete action I reach the box DAO through `activity.wordStore.queryStore`. I call it once for `deleteBoxKu(activity.name, ku.name)` and again for `getWordsForBox`, whose result I cast to ArrayList to get the phrase count. Both names mislead. The field holds a whole DataManager, not a word store, and `queryStore` is the BoxDao. That is why `MangActivityTest` has to write `BoxDao store = mang.wordStore.queryStore`. I am renaming the activity field to `dataManager` and the DAO to `boxStore`. The ku DAO reached as `helper` in `OptMangKuActivity` becomes `kuStore`.

This is a rename only, so the order stays the same. The delete still runs before the count is read, and the ArrayList cast is unchanged. Every user has to move together: MangActivity, OptMangKuActivity, OptMangWordActivity, MangCountThread, the select and toggle listeners, and the test. DataManager itself probably needs its fields renamed as well, which I still need to check. The existing Robolectric test, updated to the new accessor, should still pass, which pins down that nothing changed in behaviour.